The newsletter switches describe their in-progress state as an "icon animation", but it really means the switch is loading, and it should be named that way. Once a newsletter's state is known, a subscribed newsletter or one pending confirmation should show as switched on, and the switch should be usable again. Both rules need to be consistent everywhere.

Today the default view state holds two newsletter entries. Each starts with a SwitchState that is unchecked, disabled, has showIconAnimation set to true and is not visible. On a GetStateResult.Failure, applyState keeps the last checked value, enables the switch and turns showIconAnimation off. The visibility and pending fields keep their earlier values. The flag really says "this switch is waiting for data", so I rename it to loading wherever it is built here. The SwitchState definition and any other readers of showIconAnimation probably need the same rename, and I still need to check them.

I also want one place that turns a NewsletterSubscription into a SwitchState instead of building it inline. It sets checked to true for anything other than NOT_SUBSCRIBED, so pending counts as on. It always sets enabled to true and loading to false. Comparing against NOT_SUBSCRIBED, rather than listing the "on" values, means a new subscription value would show as on. I accept that trade-off. The success path probably should use this helper, and that still needs a look.

Tests should pin down these cases:
- The defaults are disabled and loading.
- A failure keeps the checked value while enabling the switch and clearing loading.
- Each subscription value maps to the expected checked state, with pending shown as on.